Page 7 of the effect list (/AE list 7) shows the damage reduction effect as "Resistance", but that is not the name the commands take. Users who copy the shown name get the invalid effect error. The list should show the name that works in commands.

In AlwaysChat, the list page for page 7 sends EFFECT_FONT + "Resistance", followed by the description of the 20% damage reduction that excludes void damage. Every other entry I've checked uses the exact word the command parser accepts. This one probably doesn't: the effect is keyed as "DamageResistance", so typing the displayed name falls through to the "not a valid potion effect" branch. I could add "resistance" as an alias in the command parser instead. That would mean two spellings of one effect, and I'd need to check how it maps to stored config keys. Renaming the label is the smaller, self-contained fix.

I'm only changing the label. The colours, separator and description text stay as they are. A test should run "AE list 7" and assert that some console line starts with EFFECT_FONT + "DamageResistance". That ties what is displayed to what commands take, so the two can't drift apart again unnoticed.